A DragImageView built in code, or with a style attribute, has no maximum drag distance set, so dragging it behaves differently from a view inflated from XML. Also, when the view springs back to its dock point, the "menu item unselected" callback should report the currently docked menu item.

The view has three constructors. The (Context) and (Context, AttributeSet, int) ones call super and addDefaultCallback() but leave maxDistance unset. It stays at its default, probably zero, and any drag logic that compares against maxDistance breaks for views created these ways. The (Context, AttributeSet) constructor probably already sets it. I'll assign maxDistance = getMaxDistance() after addDefaultCallback() in both, rather than changing the delegation chain between constructors, which could alter what the callback setup sees. I still need to check that getMaxDistance() does not depend on layout size, because at construction time the view has no dimensions.

In the method that animates back to directDockPoint, the unselected callback is passed getDockPoint(dockPoint.y). That looks up an item by a y coordinate, not by the actual dock state. I'll pass getDockItem() so it matches how the selected item is resolved. A test should build the view with each constructor, check that maxDistance is non-zero, and check that the unselected callback reports the expected item.